Diagnostics around transaction number series are hard to follow today. The same "updateNumberSeriesData" messages go through different logging helpers depending on the class: some use AppUtils.logDebug, others AppUtils.logMessage. So what actually gets recorded depends on which code path ran. The same split shows up in stock posting and the ledger import from Excel. I want all of these messages to go through one common logging call, with the same wording as now, so the series bookkeeping and import errors can be traced the same way everywhere. Number series behaviour itself must not change.

In TransactionDao2, updateNumberSeriesData and updateTransactionNumberSeries write their trace messages with AppUtils.logDebug. The messages cover the incoming transactionNumberId, numberSeriesId and transactionNumber, the stored NumberSeriesData serialized with Gson, and the prefix/suffix match count. They also cover the model saved through saveNumberData and any exception caught in the try block. TransactionDao3 logs the same messages with logDebug, while TransactionDataSaver uses AppUtils.logMessage for equivalent text. The stock manager's bulk posting message and the ImportExcelUtils ledger import messages also use logDebug.

The problem is the split, not the text. These three classes do the same job, numbering a transaction and bumping the series row when isNumberMatchCount or prefixSuffixCount is positive, but they log it through different helpers. Whether a given trace is kept probably depends on how each helper is configured; I still need to check what logDebug and logMessage actually filter. Either way, one path can look silent while another is chatty. The fix is to route every one of these calls through a single AppUtils.log entry point. I still need to confirm that AppUtils.log exists in AppUtils or add it, and decide what it forwards to.

I considered two alternatives. Making logDebug always emit would change behaviour for every other caller of logDebug across the project, which is broader than this work. Pointing everything at logMessage would tie the trace to whatever that helper does today. A neutral log method lets the number series, stock and import code share one route without touching unrelated callers. The swap is purely a call-site change: message strings, argument order and the surrounding control flow stay exactly as they are. That includes the ex.printStackTrace() in the catch block of updateNumberSeriesData and the SqlBuilder.errorBuilder message in TransactionDataSaver.

Edge cases are mostly about not disturbing evaluation. Every message is built eagerly, including new Gson().toJson(numberDataModel) when numberDataModel is null and String.valueOf(transactionNumber + 1). Those expressions run today regardless of the helper, and they keep running, so nothing new can throw. The catch in updateNumberSeriesData still swallows the exception after logging, and the else branch still saves a new NumberSeriesData only under its existing condition. In the ImportExcelUtils catch, the log call sits inside a nested try before the importErrorInfo handling, so the new call must not throw and skip that handling.

The same substitution has to land in TransactionDao3, TransactionDataSaver, TransactionStockManager and ImportExcelUtils, and probably in other places that log these flows. I should search for the remaining logDebug and logMessage calls in number series and import code so no path is left on the old helpers. I'll leave logDebug and logMessage in place for unrelated callers.

A test should pin down two things. First, behaviour: for a given transactionNumber, transactionNumberId, numberSeriesId, prefix and suffix, the saved NumberSeriesData (lastTransactionNumber, numberSeriesId, suffix) is identical before and after, including the cases where the count is zero and the series row is not bumped. Second, routing: with AppUtils.log captured or stubbed, calling updateTransactionNumberSeries and updateNumberSeriesData produces the expected "updateNumberSeriesData ..." messages through that single call. An exception inside the try should still be logged and not rethrown.